The export test through the screen only checks that the saved backup file contains the text "eventName":"Work". That lets a wrong or incomplete export pass: missing days, answers or events, bad field values, or a broken structure. The test should instead check the whole exported JSON against the exact expected content, including the default event names. Then a regression in the backup format is caught where users actually save and reload their diary.

Right now ExportFragmentTest saves through the export screen, waits for the "data saved" toast, and then only checks with a substring that "eventName":"Work" appears somewhere in the file. Almost any output passes that check. The full structural check of the backup lives in the view-model test's export-then-import case. That case compares events, days, moments and answers with JsonParser, but it does so without the UI. I am moving that comparison into the fragment test and dropping the duplicate view-model test, so one end-to-end test covers both the format and the round trip. I compare parsed JsonElements, not raw strings, so that key order and whitespace do not matter while values and array order still do.

The expected events list changes. The view-model test expected only Work, Family and Unused. When the app starts through the screen, the default events (Nothing special, Work, Family, Health, Money, Traffic, Study) are probably stored before the seeded ones, so the list holds ten names, including a second Work and a second Family. To make that exact list repeatable, startSeenTutorials has to call resetRepository first. Otherwise, data left over from earlier tests could leak into the export. The test then deletes all data, loads the file back, and should find the same stored data as before.